On the completed, not-yet-reviewed order screen, tapping "view logistics" can show a "暂无物流信息" toast instead of opening the logistics view. The entry should go straight to the logistics screen whenever it can be tapped, and should not be offered when an order has no express record.

Right now `onViewClicked` checks `orderDetailBean.content.express` for the `tv_view_logistics` case. When it is null, it shows a toast. Otherwise it builds an Intent with `shipping_code` as "type" and `invoice_no` as "num" and starts `LogicViewActivity`. That makes the null check the place where the "no logistics" case is decided: a button the user was allowed to tap then answers with a dead-end toast. I want the handler to do one thing and open the logistics view directly, so I am dropping the branch and keeping the Intent construction unchanged.

The catch is that once the guard is gone, the handler dereferences `express` with no check. So I must confirm that the code that shows this screen's buttons hides `tv_view_logistics` whenever `express` is null. The alternative is to reach the same result through whatever other changes accompany this one. That still needs a look before I rely on it. A test should pin two things. With a null `express`, the logistics button cannot be tapped, so no crash happens. With a populated `express`, tapping it starts `LogicViewActivity` with the right "type" and "num" extras.